In the home floor type 4 list, if formatting a product's price throws, the exception is silently swallowed. The recycled row then keeps showing the previous item's price and unit text. It should show no stale values, and the failure should be logged for diagnosis.

In onBindViewHolder, the price and unit text are set inside a try block. For a standard item it formats getUnitPeriodMoney through StringUtils2.formatMoney. Otherwise it sets "/500g" on tvWeight, and probably a formatted price as well. The catch block is empty. Because the holder is recycled, an exception before the setText calls leaves tvPrice and tvWeight showing whatever the last bound item had, and the existing comment even admits this. An empty catch also hides the cause.

I'll keep the try/catch rather than reorder things to compute first, because the formatting call is the likely thrower. In the catch, I'll log with Log.e, including the exception, and set both tvPrice and tvWeight to the empty string. This mirrors the nearby visibility code, which handles both branches for recycled holders. I'll update the comment to match. I need to check that android.util.Log is imported.

A test should bind a holder with a valid item, then rebind it with an item whose price formatting throws, and assert that both TextViews are empty afterwards.